The Facebook feed screen, and the other social and news fragments, call fragment lifecycle hooks and accessors by unclear names that the androidx Fragment API does not provide. As a result these fragments probably fail to build against the library. Even if they build, their setup would never run, so the feed would not be fetched and the list would stay empty. The wanted outcome is that these fragments use the real androidx fragment API. The feed should then load when the screen is created, and tapping a post should open it in the web page view as before.

In this fragment, the setup is in an override named wpoiwepowmovnwo(Bundle). It returns early when `detached` is set and otherwise starts the feed work. The code also reaches its host through two unclear helpers. It calls wergergesddfbwq() when asking EventSession for the event name. It calls b() when opening the web page through Navigator, when reading the language from DeviceIds, when calling WebApi.requestByType for "getFacebook", and when building TCListObjectAdapter2. None of these names exist on androidx ListFragment. The @Override setup hook therefore matches nothing, and the host lookups have nothing to resolve to.

I map each name by what the call site needs. The method that takes the saved-state Bundle and guards on `detached` is onActivityCreated. The helper passed to Navigator.openActivity and used to build adapters is the activity, so b() becomes getActivity(). The one handed to getEventName is a plain context, so it becomes getContext(). I considered writing local shims with the odd names that forward to the real accessors. That would keep the unclear names alive and still leave the override broken. Renaming in place is cleaner.

The same fix applies to the sibling fragments. TwitterFragment, NewsListFragment and NewsTabsFragment use the same names plus T(), g() and C(), which become onResume(), getArguments() and getView(). NewsTabsFragment also needs its pager adapter moved onto FragmentPagerAdapter with getCount(), getItem() and getPageTitle(), and its FragmentManager type corrected. Its database access also moves from Database.DatabaseHelper to DatabaseHelper. The logic of each method stays as it is, including the adapterDeferred handling in onPostExecute and onProgressUpdate. A test should attach the fragment and confirm onActivityCreated runs the fetch and sets a list adapter. It should also confirm that a click on an item with an id opens Navigator.WEB_PAGE with that id as the "url" extra.